The subscription item binding refers to the billing product type by an unclear name, `h_2`, and reads the product price through an unclear `f()` call on an Arrow `Option`. The binding should refer to the billing library's real `SkuDetails` class and read the price in a plain, readable way. The visible behaviour must stay the same: the row shows the price when it is known and clears it otherwise.

Today `setProductInfo` in the binding takes a `Pair<SubscriptionProduct, h_2>`, the field `mProductInfo` holds the same type, and `executeBindings` follows productInfo → first → price. When that chain is non-null, it calls `f()` on the `Option<String>` to get the text for priceView. The type name and the method name are both unclear to me, and neither says what it is. `SkuDetails` is the class from `com.android.billingclient.api` that callers actually hand over. So I am changing the import, the setter signature and the local copy of the pair to use it. The abstract `SubscriptionItemBinding` declares the same field and abstract setter, so it has to change in step, or the override will not match. Callers that build these pairs probably already hold `SkuDetails`, but that still needs a look.

For the price I am using `orNull()`. It gives the value for `Some` and null for `None`, which matches how every other null link in the chain already leaves priceView's text null. I could write `getOrElse { null }`, but it says the same thing less directly. Only `first` is read, so the type of `second` does not change any binding logic. A test should pin down that a `SubscriptionProduct` with `Some("€4.99")` puts that text in priceView. It should also check that `None`, a null pair and a pair with a null first all leave the price text null.